The remote air-conditioner control screen no longer builds against the current web-page launcher and the arc menu's toggle-listener interface. It should compile again, still open the ControlHelp help page titled "warm info", and still dim the background when the arc menu is toggled.

Right now the screen opens its help page through JalrarioWebActivity.start, passing ApiUrls.remoteCtrlBaseUrl() plus "/ControlHelp.html" and the warm_info string. Its ArcMenu.OnToggleClickListener overrides onToggleClick. Both calls probably no longer match the current launcher and listener, so the @Override fails or the launcher call does not resolve. The eye-guard control screen opens the same help page, and I am moving it to JalrarioWebActivity.start6 in the same way, so the two screens stay alike.

I could add old-name aliases to the launcher and the listener so this file stays untouched. But then two names would do one job. Instead I am renaming the call sites: start6 for the help link, and onToggle for the override. The code inside the toggle override stays the same. It still shows ivBgHalfTransBlack through setBgVisibility(View.VISIBLE) when the view exists and is not already visible. A check should confirm that tapping txt_help opens the help URL with that title, and that toggling the arc menu shows the dim background.